The binding classes look up view ids through a nested `R.IdRes` class. The generated resource class for view ids is `R.id`, so these references don't resolve against it. Every binding, in Java and Kotlin alike, should point at the real `R.id` constants so that the project compiles and the view ids map correctly.

Right now `MainToolbarBinding` imports `com.lorvarix.comics.R.IdRes`. It fills its `VIEW_IDS` SparseIntArray from `IdRes.main_toolbar_home_icon` at slot 2 and `IdRes.main_toolbar_home_badge` at slot 3. `android.R.id.home` sits at slot 1 and is already correct. Android's generated id constants live in `R.id`, so `IdRes` is the wrong nested class name. The same pattern runs through many bindings. Some use a bare `IdRes` import, some use `R.IdRes.` inline, and the Kotlin files use `R.IdRes as ViewIds`.

The least disruptive fix is to change the import to `R.id` and the qualifier to `id.`. That keeps the short, unqualified style these files already use. The slot numbers stay exactly as they are. For the Kotlin files, I keep the `ViewIds` alias and only retarget it, so their bodies need no edits. One catch is that a bare `id` import reads oddly. It could also collide with a local named `id`, and I should check for that in each file. Some files also use a `NullChecks` helper, and I'll probably switch those to `Intrinsics` at the same time. A good check is that the project compiles with every binding using `R.id`. It should also confirm, probably in an instrumented test, that the views at slots 2 and 3 are found under those ids.